The screens in this module still call the shared modifier helpers with parameter names that no longer match what the UI layer settles on. The surface modifier is called with a `backgroundColor` argument. Top divider calls use `visibility`, while other screens spell the same flag `visible`, `isVisible` or `isNeed`. Each call site should now use the agreed names: `color` for the surface fill and `enabled` for whether the top divider is drawn. That lets the quate overview tab build against the unified helpers, and it should look exactly the same as before.

Today the overview tab content, `MainInfoCard` and `AboutCard` each put a rounded `surface` behind themselves with a fill of `AppTheme.colors.surfaceLayer1` and a 16.dp corner shape. The fill goes in through a named `backgroundColor` argument. Inside `MainInfoCard`, several detail rows each start from `Modifier.dividerTop(color = AppTheme.colors.borderRegular, visibility = true)` and then add `fillMaxWidth` and padding. As the nearby comment says, the flag is always true here, so every one of those rows draws a top divider. The first row, the risk level, has none.

The need comes from the shared modifiers being brought to one set of names. Across the codebase the same `dividerTop` flag is spelled `visibility`, `visible`, `isVisible` and `isNeed`, and `surface` takes `backgroundColor`. The other call sites being updated alongside this one move to `color =` for `surface` and, where the flag is named, `enabled =` for `dividerTop`. One screen also switches from a generic `divider` helper to `com.garmetor.uikit.component.dividerTop`. These are named arguments, so this file won't compile once the helper signatures use the new names. I need to rename the arguments at each call.

I'm keeping named arguments rather than switching to positional ones. One other call site is moving to `dividerTop(AppTheme.colors.borderRegular, true)` passed positionally, so that would work too. But this file names everything, the bare `true` would say nothing about what it controls, and the names keep the call stable if parameter order changes later. I'm not adding wrapper overloads that keep the old names either. That would undo the consolidation. The only change is at the call sites; the values, shapes, padding and the order of the modifier chain stay as they are.

There is little room for edge cases. The divider flag stays a literal `true` on every detail row, so which rows get a separator doesn't change, and the risk-level row still has no divider. The surface calls here pass no `onClick`, unlike `CopySwitch` and `ProfileAvatar`, so nothing about click behaviour changes. I should still check that `surface` and `dividerTop` in this file resolve to the same helpers the other screens import. That is probably the `core.ui.compose.modifier` surface and the uikit `dividerTop`. I also need to check that no other overview or About code in this module still uses the old names.

For verification, building the module is the main check, because any leftover old argument name fails at compile time. If there are screenshot tests for the overview tab, they should show no pixel change: the same rounded `surfaceLayer1` cards, and the same `borderRegular` dividers above every detail row except the first. A quick check should also confirm the divider still sits above each row's padded content, with the padding after it in the chain.